The leave-request flow in the lecture detail screen still calls the old CourseLectureHelper names for opening the leave dialog and sending the leave request. Those calls need to use the helper's current API so the screen compiles and behaves as it does elsewhere.

Right now the leave handler opens the dialog through CourseLectureHelper.openLeaveDialog, passing the activity context, the consume period built from userLecture, and the user, with a callback into submitLeave. submitLeave first resets the row's handle result to unHandle and redraws the list. It then sends the request through CourseLectureHelper.requestLeave and routes the boolean result to onLeaveSubmitted. The helper's methods are being renamed across the project. Other callers, such as the homework check controller and the list toggle controller, are switching to the new helper names too, so these two calls would no longer resolve.

The fix is to point them at showConsumePeriodDialog and modifyLectureLeave. The arguments, the callbacks and the unHandle reset before the request all stay the same. buildConsumePeriod still depends on this.lecture already being loaded. I should check the new signatures still accept the same argument and callback types. A quick test should confirm the dialog still opens with the right period and user, and that a submitted leave still reaches onLeaveSubmitted.